In the scan task behind the test-beacon screen, the scan logic lives in a second method that doInBackground only forwards to. This hides where the background work actually runs. I want the scan body to sit directly in doInBackground, with comments pointing there.

Right now ScanTask in TestBeaconFragment overrides doInBackground just to return performScan(params). The real work, the switch on scanSession.getMode() that starts the scan, sits in performScan. Its doc comment already says it runs on the AsyncTask's background thread and always returns 0. The click handler's comment says the three arguments reach performScan. The indirection adds nothing, since params are never read. The receiver's ScanTask has the same doInBackground-to-doScan split and is being flattened the same way, so both tasks will read alike.

I am folding the body into doInBackground and keeping the existing doc comment on it. I update the caller comment so it names doInBackground. Behaviour should be unchanged: the same switch, the same 0 return, results still arriving through the session callbacks. I still need to check that nothing else calls performScan, for example tests or subclasses, before I drop it. A test only needs to confirm that executing the task still starts the scan for each mode.